When a part is restored from a memento, existing children that match no child memento should be deleted. Today that does not always happen. In particular, if the memento has no child mementos, none of the old children are deleted. The restored part should end up with exactly the children the memento describes.

In restoreChild, allMediaX only gets entries inside the loop over meo.getChildrenMeo(). Each child is added once for every memento scanned. When the memento list is empty, the loop never runs, allMediaX stays empty, and no stale child is deleted. When there are several mementos, each child lands in the list many times. The current comment relies on removeAll dropping every copy to cope with that. The list is also built from getChildSize() and getMedia(i) read again on each pass. If that loop ever adds children, a later pass would probably pick them up too, which I still need to check.

I'll take a single snapshot of the children into allMediaX before the memento loop. The matching loop itself stays as it is, except that it no longer adds to allMediaX. removeAll(temp) then leaves exactly the existing children that never matched, and I'll update both comments to say so. Tests should check three cases. A memento with no child mementos deletes all existing children. A partial match keeps and restores the matched children and deletes the rest. No child is deleted twice.